In PlanningQuestionPathActivity, the public method that launches the next planned action is named startNextAction3. The trailing "3" has no evident meaning, which makes callers and comments harder to read. It should get a plain, descriptive name, with behaviour left exactly as it is.

Today startNextAction3 takes a PopupInfo and starts the next action, sharing one timestamp across processActionStart, the registration and the next intent. Inside this class it is called from the branch that resets pendingActionId to -1 and then sets actionWasStarted. It is also named in the comment in the request-code switch, which says code 1259 from it falls to the default error log. The "3" suffix is unclear and suggests siblings that probably don't exist, so I'm renaming it to startNextAction rather than adding a wrapper or alias, which would leave the confusing name in place.

The method is public final, so other classes may call it. I need to search the project for startNextAction3 and check that startNextAction doesn't already exist with the same signature here or in QuestionPathActivity. I'll update the comment too. Behaviour stays the same, so existing tests only need to compile and still pass.